When a grid cell holds a time such as 18:00:00 and its editor is opened and committed without changes, the value does not come back as that same time. Date, Time and Timestamp cells with default formatting should each use a format that suits their type, so that an unchanged edit keeps the value.

Today the no-argument constructors of DateCellRenderer and DateCellEditor pass DateFormat.getDateInstance() as the single format. The old comment admits the cost: because that format is never null, formatForType, which picks a format by type (the Timestamp branch returns timestampFormat), is reached only after setFormat(null). So a Time or Timestamp is probably shown and parsed as a date alone. When the editor commits, the time part is lost and the cell no longer holds 18:00:00. Passing null from the default constructors lets formatForType choose per type from the start.

Plain Date values must still look as they do now, so the lazy defaultFormat fallback changes from DateFormat.getInstance() to getDateInstance(). Renderer and editor must change together so that displayed text and parsed text match. A test should set "18:00:00" on a grid with autoSetsCellClass and autoSetsCellValue on, start editing and stop it, and then assert that the value equals java.sql.Time.valueOf("18:00:00").